The weaning-record edit screen, and several sibling screens for breeding, pregnancy checks and gilt transfers, call helpers whose names give no hint of their purpose: the status-bar setup, the empty-string checks in validation, and the JSON serialization that builds the save request. Nobody can tell from reading what these calls do, or whether they behave correctly. I want these screens to use the well-known library calls for the same work, under their real names. Behaviour must stay exactly as it is: the same validation messages, the same status-bar look and the same upper-cased request body.

Today `setEvent` in `UpdateWeaningActivity` styles the bars through a chain like `e_2.i0(this).e0(...).N(...).c0(true).x(true).l(...).H()`. The validation in the save path checks `avgWeight` with `StringUtil2.j`, `weight` with `StringUtil2.k`, and `backfat` and the original ablactation date with `j_2.i`. The request body comes from `new e.g.d.e_2().t(duanNai)` and is then upper-cased with `Locale.ROOT`. These names are unclear. The arguments help: a view id for the status bar, a white colour, two boolean flags, a tag string and a terminal call. Together they match the ImmersionBar builder closely. The serializer call on a bean matches Gson's `toJson`.

I map each call to the readable API it most plausibly stands for. The bar chain becomes `ImmersionBar.with(this).statusBarView(...).navigationBarColor(...).statusBarDarkFont(true).keyboardEnable(true).addTag(...).init()`. The serializer becomes `new com.google.gson.Gson().toJson(...)`, still followed by `toUpperCase(Locale.ROOT)`, so the body stays upper-cased as it is now. For the string checks I use the names the call sites suggest. `StringUtil2.j` and `StringUtil2.k` read as an empty/not-empty pair, so they become hutool's `ObjectUtil.isEmpty` and `isNotEmpty`. `j_2.i` becomes commons-lang3 `StringUtils.isEmpty`. I could unify everything on one utility library. I keep the split instead, because the two families are probably different helpers, and merging them could quietly change behaviour. I also need to confirm each mapping against the helpers themselves before trusting it.

The edge cases sit in those checks. `isEmpty` treats null and "" as empty, but a string of only spaces counts as non-empty. If the old helper was a blank check, a space-only backfat or weight would now pass validation. `weight` would then reach `Float.parseFloat` and throw. So I need to verify that the old helpers are pure empty checks, not blank checks, before I settle on `isEmpty` over `isBlank`. The fallback that copies `getZ_ablactation_date()` into the original-date field when that field is empty depends on the same question. The other validation paths stay as they are: the `startsWith("0")`/`startsWith(".")` test on `avgWeight` and the `>= 1000` bound on `weight`.

The same replacement has to happen in the sibling screens so the codebase stays consistent. That covers `AddBreedActivity`, including its `fromJson` parse of the ear-number lookup; `UpdatePregnancyActivity`; and `AddHBZTransferActivity`, where a not-empty check on `z_age` decides whether age falls back to 0. The imports change to `cn.hutool.core.util.ObjectUtil`, `com.gyf.immersionbar.ImmersionBar` and `org.apache.commons.lang3.StringUtils`. The build configuration still needs a look, to confirm that hutool, ImmersionBar, commons-lang3 and Gson are all available as dependencies.

A test should pin the serialized request. For a populated `DuanNai`, including lower-case remarks, the JSON should come out fully upper-cased with the same keys as before. Validation should show the same toasts for null, empty and, once decided, whitespace-only `avgWeight` and `backfat`. A `weight` of 1000 or more should still be rejected. An empty original date should still be replaced by the current ablactation date.